The shared static helper class has opaque names: the class itself is a_2, and its methods are C, d0, w0, i0, r0 and s0. Screens that get the app component or subscribe a presenter to events read as riddles. The helpers should have descriptive names so the screens and table code say what they do. Event-bus subscription should be visible right in the view lifecycle methods.

Right now PlayerListFragment gets its AppComponent by calling a.c.b.b.a_2.C(getContext()) and casting the result to AppComponent. In onAttachedToWindow it calls a_2.d0 on the presenter, and in onDetachedFromWindow it calls a_2.w0. Those two methods are only thin pass-throughs to EventBus.getDefault().register and unregister. The names hide intent, and the indirection through d0/w0 adds nothing. I am renaming the class to AppHelpers and C to appComponent, and dropping the cast. I am also removing the EventBus wrappers, so the fragments call EventBus directly. The other option was to keep wrappers with better names. That would still leave a layer that does nothing, and the EventBus call is already short and well known.

The order of calls has to stay exactly the same. Register runs after super and before TaskRunner.execute, so the presenter is subscribed before the load posts its result. Unregister runs before super.onDetachedFromWindow. The same swap applies in CoachDetailFragment, TeamListFragment and PlayerDetailFragment. The table classes calling i0 need to move to select, and any callers of r0/s0 need to move to toCoach/toPlayer. I will grep for any remaining a_2 references. A check should confirm that attach and detach still register and unregister the presenter, so that results arrive only while the view is attached.